The view lookups in the adapters and activities still carry explicit casts on every findViewById call, for example in NewAdapter's ViewHolder. The casts are redundant with the current generic lookup API, add noise, and produce lint warnings about unneeded casts. The lookups should read cleanly with no casts, and behaviour must not change.

In NewAdapter's ViewHolder constructor, each field (txtEnquiryTitle, txtModel, txtCustomer, txtEnquiryAmount, txtEnquiryAssigned, rating and recycleLatestNew) is assigned from itemView.findViewById with a cast to TextView, RatingBar or RecyclerView in front. Because findViewById is generic in the SDK the project probably builds against, the return type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. Dropping the casts keeps the same runtime check. A mismatch between the layout and the field type still fails when the view is fetched, not later. I could suppress the lint warning instead, but that keeps the clutter, so removing the casts is the better fix.

The same pattern appears in the sibling adapters (Lostadapter, Retailadapter, Bookedadapter, Scheduletestdriveadapter, Testdrivegivenadapter, TestDriveAdapter) and in activities such as BookActivity, so I am cleaning those up together. The field declarations and IDs stay untouched. No new test is needed beyond checking that the project compiles and the existing list screens still bind their rows.